The large page gallery adapter is still built on a base class whose name is unclear, and it overrides single-letter methods (a, b, d, e). It also repeats by hand the library's check that guards the stable-ID switch, and its drag helper field has an unclear type. The activity and the small gallery adapter now use the standard androidx RecyclerView and the nested page record class, so this adapter no longer fits with them. It should be an ordinary RecyclerView adapter that works with the standard ItemTouchHelper. Pages must still show, keep stable IDs and be reorderable without changing the caller's list.

Right now the adapter extends d1.f0_2. Item count comes from a(), the stable ID from b(int), view holder creation from e(d1_2) and binding from d(c1_2, int). In the constructor it tests a.a() itself, throws an IllegalStateException if observers are registered, and then sets this.b = true to turn on stable IDs. It keeps the list passed in as items and shows a copy called displayedItems. Its elements are cast to Gallery$Item, the big thumbnail path comes from thumbBigPath(), and the quality overlay is tinted only when qualityHidden is false. The touchHelper field has the type d1.x_2.

The rest of the code is moving to androidx. The activity now holds a plain RecyclerView, imports ItemTouchHelper and DefaultItemAnimator, and the small GalleryAdapter now extends RecyclerView.Adapter. The page record is now the nested Gallery.Item. It exposes getResultPath(), which returns resultFileName plus "_thumb_big.jpg", and it has a cropped flag. This adapter has to follow, or it will neither compile against the new record nor plug into the new RecyclerView and ItemTouchHelper.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, getItemId, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I will call setHasStableIds(true) instead of copying the observer check, because the library already throws when observers are registered. Calling it in the constructor is safe, since nothing is attached yet. onCreateViewHolder gains a viewType parameter. There is only one layout, so I ignore it. I will also rename the lists to match the small adapter: the shown, reorderable copy becomes items and the caller's list becomes initialItems. The copy stays, so dragging still leaves the passed list's order alone. The thumbnail lookup switches to getResultPath(), and the overlay condition switches to !item.cropped, keeping the same "tint unless flagged" shape.

Stable IDs still depend on mID being unique among the shown items. Placeholder items probably never reach this adapter, but that is worth checking. The rename is a trap: any caller that read this adapter's items to get the original order will now get the reordered copy. So every use of items, displayedItems and touchHelper across the project needs a look. The ItemTouchHelper callback that moves entries probably has to target items, and the code that reads the final order after reordering has to use the new names. The old recycler package helpers that the activity stops importing, such as ItemDragHelper and PageRecyclerView, may also have referred to this adapter's old method names.

A test should build the adapter from a list of items with distinct IDs and check four things. First, getItemCount equals the list size and hasStableIds() is true. Second, getItemId(position) returns that item's mID. Third, after items is reordered, initialItems keeps its original order. Fourth, binding reads the path from getResultPath(), and the quality tint is applied only when cropped is false.